The analytics service sends its tracking data to a sink address that is written into the code. It should come from the app's config.xml settings, as the other server hosts do. Then the sink can be pointed at a local server without editing the service.

In onCreate, SendDataService builds a TrackingConfigImpl and calls setTrackingURL with a fixed string. It then sets a batch size of 5 and an interval of 3000 ms and hands the config to Tracking.getInstance. The Config class is gaining an analytics field with a getter, read from config.xml alongside sync, maps, market and web. So the natural fix is to read the URL from ConfigManager.getConfig().getAnalytics(). Other call sites such as SyncTask and SyncMLWriter simply dereference getConfig(). A service, though, can be started before the code that runs ConfigManager.init has run. So I call init(this) here when getConfig() returns null rather than assume it is ready.

If init still leaves the config null, I pass an empty string so onCreate does not crash. I leave the batch size and interval alone. What happens with an empty URL, or a null analytics entry, inside the tracking library still needs a look. A test should start the service with a config.xml whose analytics value is set and check that tracking data goes to that address. It should also cover the path where ConfigManager has not been initialised yet.